The request callback type `BaseResponse` is becoming an interface, but the review screen still creates its page-info and stroke-score callbacks as subclasses with a constructor call. That no longer compiles. The screen should build again and keep handling both responses and errors as it does now.

In `ReviewOneActivity`, the `ReqPageInfo` and `ReqStrokeScore1` calls pass anonymous objects written `object : BaseResponse<...Data?>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once `BaseResponse` is an interface, because an object expression can only extend an interface without a constructor call. The fix is to drop the parentheses and keep the override bodies unchanged. The error path still shows the network toast and clears `isRequest`, and the stroke-score error path still calls `dismissLoading()`.

Making `BaseResponse` an interface is the direction chosen. I don't want to keep it a class in Kotlin, because the Java request classes already take it as a parameter type. Every Kotlin call site needs the same edit, including the one in `SFSyncDrawView`. I still need to search for any other `BaseResponse<...>()` uses. If the interface has methods without default bodies, every anonymous object must override all of them, so I should check which methods these objects already implement. The minimum test is that the project compiles. Beyond that, a failing page-info request should still reset `isRequest` and show the toast.